The withdrawal status screen calls the backend with full endpoint URLs typed straight into the activity. One call loads the shop's account detail and the other confirms a withdrawal. The same thing happens in many other screens. So pointing the app at a different server, or renaming an endpoint, means hunting through every screen for stray literals, and some are easy to miss. Endpoint addresses should be defined in one place that the networking layer owns. Behaviour should stay the same.

TiXianStatusActivity builds a JsonObject with sessionid plus shop_id, or sessionid plus account_no, and passes it to a SafeNetWorkTask. Each task carries its URL as an inline string that includes a host, a port and a path. There are two such requests here, the account-detail fetch and the confirm-withdrawal call. The hard-coded host is the real problem. It ties every build to one server, and it is scattered across the bank-card, order, comment, message and withdrawal-apply screens. I could add a base-URL constant and concatenate the path in each activity. But that still leaves paths spread around the codebase. Referencing named fields on a central NetApi class in com.talretia.businessport.net keeps each screen ignorant of the address. It also lets the sibling activities and fragments follow one pattern.

In this file, the two literals become NetApi.withdraw_stat and NetApi.ok_to_withdraw, with the matching import. Nothing else changes: the payloads, task ids and callbacks stay as they are. NetApi probably has to define these fields so they resolve to the same actions the literals named, balanceAccount_getAccountDetailForShopByApp and balanceAccount_userConfirmAccountByApp. Otherwise the change would silently alter behaviour, so that mapping needs a look. A test should pin down that each NetApi constant ends with the expected action path. It should also check that no activity still contains an inline host literal.